The test helper for saving a post through the J2 flow always saves only the first file of a post. An image-post test needs a saved post with several of its images downloaded, so it can page between them. The helper should let a caller choose which images to save, while existing callers keep their current behaviour.

Right now SavedPosts.save fetches the post JSON for postId from the ParseServer, builds a DownloadItemParser, and always calls collectSelected with listOf(0) before handing the picks to DownloadManager.prepareDownload. That is fine for video posts and for the per-user saves, but the image-pager test (J16) wants to open a saved image post and page between two images. Today that test writes PNG files by hand and so skips J2 entirely.

I'll add a picks parameter that defaults to listOf(0) and pass it straight through to collectSelected. The default keeps the per-user save loop and every other caller unchanged, so nothing else needs editing. The alternative, a separate saveImages helper, would duplicate the request and parse logic. I'll document that for image posts the picks are the images' places. What to check: saving with listOf(0, 1) yields a finished item with two images, including one whose imageCount is 0, and its music file.